The resume handler still asks "is this visible?" through the old names. It checks the screen stack with `contains`, looks up panes through `MainMenuPad.getViewStack()`, and tests current and past meetings as two separate flags. The other event handlers and the downloader are moving to one set of "showing" queries. This handler should ask the same questions the same way, so that it matches `ResetUIEventHandler` and keeps working as the old accessors go away.

Today `handleEvent` does four things. It checks whether `MainMenuPad` is on `SwtUtils.getScreenStack()` with `contains`. It checks whether `MenuControlComposite` is on `MainMenuPad.getViewStack()`. It then finds an `AbstractRefreshComposite` there with `find`. It idles that pane and refreshes only when `isCurrentMeetingsShown()`, `isPastMeetingsShown()` or `isResolutionsShown()` holds. `refreshState` repeats the meeting pair. The sibling handlers have already moved to the new vocabulary: `ResetUIEventHandler` uses `isMeetingShowing`/`isResolutionsShowing`, and `MeetingListDownloader` uses the `*Showing` checks. Leaving this handler on the old names keeps two ways of asking the same question.

I'll use `isShowing` on the screen stack and `getStackLayout().isShowing(MenuControlComposite.class)` for the composite. I'll fetch the pane with `getShowingOfType`, so it is the visible pane and not merely one somewhere in the stack. The current and past checks fold into `isMeetingShowing()`. I'm assuming that covers both lists, which I should verify in `MainMenuPad`. The null check on `refreshPane` stays. A subtle shift is that "contains" became "is showing": a pad buried under another screen no longer triggers a reset, and that needs a look. `resetUi` is also called from `ExitViewerRunnable`, so its behaviour must stay put. A test should cover resume while the meetings list is shown, which should idle the pane and refresh the meeting type. It should also cover resume while resolutions are shown, which should idle but not refresh. Finally, resume while the pad is hidden should do nothing.